The rank-top banner adapter, along with several other adapters, fragments and view bindings, looks up its layouts, view ids, strings and drawables through separate holder classes such as LayoutRes, IdRes, StringRes, DrawableRes and ColorRes. It should use the app module's generated R class directly instead. Having two ways to reference resources makes the code harder to follow and keeps the code tied to those wrappers. The goal is a single, standard way of referencing resources with no change in behaviour. The same layout, titles, placeholders and views should be used as before.

Today RankTopAdapter passes LayoutRes.room_layout_item_rank_top to BannerAdapter. It builds topTitleMap from three StringRes entries keyed by "barSend", "perSend" and "perGet". getDefaultSmallTopFirstIconRes returns DrawableRes.room_default for "barSend" and DrawableRes.user_default otherwise. In convert it fetches four views by IdRes ids: tv_rank_name, iv_top_room_cover, iv_top_person_cover and iv_top_tag. The only problem is how these references are written. The logic itself is fine, so I keep it as is. That includes the null-item early return, the null title for an unmapped type, and hiding both covers before choosing one.

I'll swap the four resources.* imports for com.norrira.ludochat.R and rewrite each reference to its R.layout, R.string, R.drawable or R.id counterpart with the same name. That is the same package the sibling RankDataAdapter and the RoomLayoutItemRankTopBinding class move to, so they stay consistent. I'm not adding a new alias object. Another wrapper would only bring back the indirection I'm removing. The one thing I need to confirm is that each name exists in that module's R with the same meaning, so that R.drawable.room_default really is the drawable the wrapper pointed to. I should probably check that too. The same conversion is happening in other files, and the shop fragment imports a different module's R, so each file needs the R of its own module. Once nothing references the wrapper classes any more, they can probably be deleted, but I should search for any remaining users first.

Compiling is most of the check. A test should still confirm that "barSend" gives the room_default placeholder and that any other type, or a null rank, gives user_default. It should also check that the three mapped types resolve to the expected strings and that an unmapped type leaves the title empty.